Building a route point in the app utilities no longer compiles. The RoutePoint constructor has renamed its route-identifier parameter, but this factory still passes the id under the old name. The factory must keep producing a fully populated point, linked to its route, with the new signature.

The factory in AppUtils works out the running statistics for a new point. It computes speedAvr as an incremental mean over the previous point's pointCount, raises speedMax when the current speed is higher, then returns a RoutePoint built with named arguments. The route id tId is passed as routeId. The RoutePoint parameter is probably now called route, perhaps because the field became a reference to the route rather than a plain id column, so the named argument fails to resolve. The fix is to pass tId as route and leave every other argument as it is.

Switching to positional arguments would also compile, but the call has many arguments, several of them floats of the same type, and named ones prevent silent mix-ups. Other callers that build RoutePoint or read routeId probably need the same rename, and I still need to check them. A test should create a point and check that it carries the expected route id and that the speed fields match the inputs.